Position search results are identified by bare integer type codes: 0, 2, 3, 4 and 5. These are scattered across the address tabs, the compass direction tab, the filter editor and the compass search activity. Readers have to rely on comments to learn that 0 means a result with a waypoint, or that 5 marks a row that must not be returned. The wanted outcome is that every place that creates or checks a result type uses named type values. The meaning should be clear at each use, and the codes should stay consistent between files.

Today PositionSearchAddressTab builds an error row with `new PositionSearchResultItem(5, subtitle, title)`. It then compares `getType() == 0` in three places: choosing a TitleSubTitleAboutRow with an about button, collecting waypoints from the results list, and in procesResult. PositionSearchSingleAddressTab skips type 5. FilterEditActivity switches on 3, 2, 4 and 0. The compass direction tab defaults to type 2 and switches on 0 and 2. CompassDirectionPositionSearchActivity adds 2 as a default type. The comments ("type 0 rows carry a waypoint", "Type 5 is not 0") are the only record of what the numbers mean.

I want named constants on PositionSearchResultItem: WAYPOINT, CURRENT_POSITION, EVERYWHERE, CURRENT_MAP and ERROR. Every literal gets replaced by them. An enum would read better. But the type is stored as an int and passed through constructors, parcelables and `switch` statements, and changing that would ripple through persistence and the app's stored compass "from" item. Integer constants keep the values and all behaviour the same. They must be compile-time constants so they still work as `case` labels.

Each constant has to carry exactly the old number, or stored items and the switches will silently misroute. I also have to update all the files together, so no mixed literal-and-constant checks remain. A test should check that the constants equal 0, 2, 3, 4 and 5. It should also check that an error row still gets no about button and is not returned by the single-address tab.